Several REST job test classes each keep their own private copy of the same small helpers. One posts to a service endpoint with the admin token and asserts a 200 status; another fetches an entity record by id. The order service ECA rules test carries its own copy of the service-call helper even though an equivalent shared one already exists in another test class. The private copies should go, and these tests should use the shared helpers. A behaviour change or a fix to how a test calls a service should then happen in one place and not drift between classes.

The ECA rules test builds parties and a product through the shared `entity` helper. It then drives create#Order, create#OrderItem, update#OrderItem, delete#OrderItem and place#Order through its own private `ok` method. That method escapes the `#` in the service name as `%23` and posts to `/api/v1/services/` with `adminToken()`. It asserts status 200, putting the service name and response body in the failure message, and returns `response.data()`. The order accounting and ledger posting tests call an `ok` of the same name, probably their own private copies with the same shape. `SearchFeedJobsTest` already exposes a static `service` helper that the service definition test imports. So the logic is probably duplicated across at least four places.

The goal is one source for each helper, not a new abstraction. The rules test only needs `service` as a drop-in for `ok`: same arguments, same use of the returned JsonNode. Once `ok` is gone, the `Response` import and the static `post` import are unused in this file and should be removed. I keep `adminToken` and `get` because the `header` helper probably still reads the order header through them. I could move both helpers into `RestTestServer` instead, but `entity` and `entityUpdate` already live as package-level statics on `SalesFinanceJobsTest`, and `service` on `SearchFeedJobsTest`. Following that pattern keeps the change small and consistent.

For the entity lookup, the service definition test has a private `record(entityName, id)` that does a GET on `/api/v1/entities/{entity}/{id}` with the admin token and returns the data. I move it beside `entity` and `entityUpdate` on `SalesFinanceJobsTest` as a package-private static. The order accounting and ledger posting tests then import both `record` and `service`. One thing needs a look there: those classes still use `post` and `Response` for calls that are expected to fail, such as the refused order approval and the refused NACHA file. Those imports stay, and only the happy-path `ok` calls switch over. I also need to remove any private `record` or `ok` left in a class that now imports the static one. A same-named private method would shadow the static import and leave the duplicate in place unnoticed.

The main edge case is whether `service` behaves exactly like the old `ok`. It must encode `#` the same way, post with the admin token, assert 200 with a useful message, and return the data node. If it differs, for example by returning the whole body or leaving the `#` unescaped, every assertion that reads `orderId`, `orderItemSeqId` or `statusChanged` would break or read missing nodes. I should confirm its signature takes `Map<String, Object>` and returns `JsonNode` before swapping the calls.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour. The `entryDate` is set on create. The grand total goes 25, then 35 after raising the first item's quantity to 3, then 30 after deleting the second item. `placedDate` is null before placing and set after, and the status ends at `OrderPlaced`. Running these classes unchanged in outcome is the check, but the compiler will not catch leftover unused imports or shadowing.